The adapters' onCreateViewHolder methods take a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares. With @Override present, the Java adapters such as TopFanAdapter do not build, and the Kotlin ones fail the same way. They should match the framework signature so the app compiles and its lists create item views.

Right now TopFanAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is an overload rather than an override. The compiler rejects the annotation, and the real abstract method is never implemented. Narrowing the parameter type is not allowed for an override, so I can't keep RecyclerView and cast. Adding a ViewGroup overload that forwards to this one would only keep a confusing duplicate around. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. The body only null-checks parent and passes it to the inflate helper v_2.a, whose name is unclear. That helper probably takes a ViewGroup, but I still need to check it.

The same mismatch exists in many other adapters, Java and Kotlin, including TopicAdapter, CommentAdapter and RecordAdapter3, so each one needs the same change. I should also check whether BaseSlotAdapter and BaseListAdapter declare this method themselves. A compile of the module is the main check. Beyond that, a test should pin down that each adapter's onCreateViewHolder, called through the RecyclerView.Adapter API with a plain ViewGroup parent, returns a holder whose item view is not yet attached to that parent.